The search screen calls the loading view, adapter and list layout manager through one-letter methods such as a(), b(), c(), d() and adapter.a.a(). This makes its render logic hard to read and to maintain. The screen should use the descriptive loading-state, data-refresh and orientation calls, with loading, error, content and empty behaviour unchanged.

SearchActivity.render() picks a loading-view state from hotKeywordsStruct. When the struct is lazy it calls loadingView.a(), hides the data view and requests. On error it calls c(). When the data is new and not empty it calls b(), shows the data view and calls suggestionAdapter.a.a(). When empty it calls d(). The setup code builds a LinearLayoutManager with no arguments and calls lm.a(1). Reading the other screens that change alongside, a() means showLoading, b() means showContent, c() means showError, d() means showEmpty, and the adapter chain means notifyDataSetChanged. I map the calls one for one and keep the branch order and visibility toggles exactly as they are.

The layout manager becomes new LinearLayoutManager(this) with setOrientation(1). That is a real constructor change, so I probably need to confirm that the support library accepts a Context. The same renames run across DetailActivity, FilterActivity and MainActivity, so they must stay in step. A check should confirm that each hot-keyword state still shows the same view.